The row adapters and padding code size their insets with a call on `u`, whose name does not say what it does, so anyone reading or changing the spacing has to look it up. The padding code should instead use the descriptive dp-to-pixel helper from the same utility package, so intent is obvious and row spacing stays the same.

In HistoryAdapter's convert, the item container `cl_view` gets top and bottom padding from `u.a(...)`. The first row, where getLayoutPosition() is 0, gets 20 on top and 10 on the bottom. Every other row gets 10 and 10. The name `u.a` gives no hint that these are dp values turned into pixels, and it is unclear why it is called that. I plan to import SizeUtils from com.blankj.utilcode.util and call SizeUtils.dp2px with the same arguments. I am not adding a local helper, because that library already offers a readable entry point. The goal is a rename only: the padding numbers and the first-row condition stay as they are.

Several other files use the same `u.a` pattern, including FollowAdapter, RecommendAdapter, the share adapters, RedPackDialogs, an item decoration and a Kotlin adapter. I switch them in the same pass so no `u` import is left behind; any that remain still need a look. A test should confirm that the first row and later rows get the same pixel padding as before.